Screens get app configuration and endpoint URLs through several different accessors on the application object: preferences, session, URLs and endpoint holders. The schedule payment details screen still reads the delete-schedule URL and the PIN and fingerprint flags through the preferences accessor. It should read them through the single settings accessor the rest of the app is moving to, with no change in behaviour.

Right now `cancelSchedule` builds its URL from `app.getPreferences().getDeleteScheduleUrl()` plus the payment id. The confirmation handler picks the PIN screen (request code 1124) when `isPinSecurityEnabled()` is true, and otherwise the fingerprint path when `isFingerprintEnabled()` is true. Both flags come from `getPreferences()`. Other screens are being moved off `getPreferences()`, `getSession()`, `getUrls()` and `AppServices` and onto `app.getSettings()`. If this class stays on the old accessor, it keeps that accessor alive and may read values from a different store than the rest of the app.

I swap each `getPreferences()` call here for `getSettings()` and leave the method names and branching exactly as they are. The PIN check still comes first, and the API 23 fingerprint guard is untouched. I still need to confirm that the settings object exposes `getDeleteScheduleUrl`, `isPinSecurityEnabled` and `isFingerprintEnabled`, and that these return the same values as before. A test should check that the cancel URL is the base URL followed by the id, and that the PIN path is still chosen over fingerprint when both flags are set.